The acknowledge step for purchases does not go through the billing client's public acknowledge call. It casts the client to its concrete implementation and repeats that implementation's internal checks and scheduling, using fields, helpers and constants with unclear names. The code is hard to read and fails outright if the client is any other implementation, such as a test fake. It can also break with any billing library update. Acknowledging should use the library's documented API, and the success, error and retry handling for the caller should stay the same.

Today AcknowledgeOrderState builds AcknowledgePurchaseParams and an AcknowledgePurchaseResponseListener, then casts billingClient to BillingClientImpl and runs its own chain. If client.d() is false it passes s.l to the listener. If the purchase token is empty it logs through zzb.f and passes s.i. If client.k is false it passes s.b. Otherwise it calls client.h with a0_2, a 30000 ms timeout and b0_2, and if that returns null it passes client.f(). The comment above the chain says every early rejection goes to the same listener, so retry and give-up handling treats it like a service response.

The problem is that this chain copies what the library's own acknowledgePurchase already does. It depends on the implementation's internal state and on names that mean nothing to a reader. The cast throws a ClassCastException for any BillingClient that is not BillingClientImpl, so a fake client cannot drive this state. The listener's parameter is also declared with the project's own billing.BillingResult rather than the library's BillingResult. That does not match the interface the listener implements.

I will replace the whole chain with a single call, billingClient.acknowledgePurchase(params, listener). I could keep the cast and just tidy the names, but that still ties the code to implementation internals and still fails on other clients. The public call is the documented entry point. I expect it to report an unready connection, a missing token, an unsupported feature and a timeout through the same listener, the same way the old chain did. That expectation is worth confirming against the library version in use, because the retry logic depends on it. The listener parameter becomes the fully qualified com.android.billingclient.api.BillingResult, and I drop the now-unused imports: TextUtils, zzb, BillingClientImpl, the b.f.a.a classes and billing.BillingResult. The single-purchase lists passed to onPurchases come from CollectionsKt.arrayListOf instead of g_2.b. That builds an ArrayList from the one Purchase, and I believe it is probably what g_2.b did.

Inside the listener nothing changes. On success the callback receives EXECUTE_PURCHASE_RESPONSE_BUSINESS_ACKNOWLEDGE_SUCCESS with a list holding data.purchase. On failure, message 180 is rescheduled with the same data after the next delay. Once the delays run out, the callback receives EXECUTE_PURCHASE_RESPONSE_BUSINESS_ACKNOWLEDGE_ERROR and the analytics event is reported. The two early-exit paths before the call also still deliver ACKNOWLEDGE_ERROR with a one-element list. The one edge case I need to watch is that a disconnected client or an empty token must still lead to a retry and not be silently dropped. That depends on the library invoking the listener in those cases.

The same cleanup has to reach the other states that share this client. RestoreState should take BillingClient and use a PurchasesResponseListener that reads getResponseCode(). VerificationState should take the public BillingClient type. QueryProduct should drop its cast and internal chain for querying subscription purchases. The upload consumer should use io.reactivex.functions.Consumer and the same list helper. Whatever builds these states and passes in the client also needs checking, so that it hands over the public type.

A test should drive AcknowledgeOrderState with a fake BillingClient whose acknowledgePurchase immediately calls the listener with a chosen response code. With an OK code, the callback should get ACKNOWLEDGE_SUCCESS and a list containing exactly data.purchase. With a failing code, message 180 should be sent again until the interval list is used up, followed by ACKNOWLEDGE_ERROR. It should also pin down that no cast is attempted, so a plain fake works without throwing.